The search storage code names its query-builder and column-property types through short, unclear identifiers such as f_2 and g_2, imported from packages hc and lc. Anyone reading or changing how recent searches, trending topics or live cards are filtered and ordered has to guess what those types are. The same unclear names run through the shared query helpers and the DAO classes. I want these places to refer to the greenDAO query builder and property types by their real names, with no change in what any query returns or how it is ordered.

Right now every read in this search class starts from a DAO's K(), which returns an f_2 builder typed to LiveCard, NewsRecentSearch or TrendingTopic. Filters go in through u(), ordering through s() or q(), and results come out of n(). The trending read keeps its order column in a local of type g_2 set to TrendingTopicDao.Properties.Priority. The two private helpers, applyLiveCardTenantFilter and applyTrendingTopicFilter, take f_2 builders too. None of that says what the objects are, although the usage shows them to be a query builder and a column property.

The cause is only naming. I plan to import org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.Property and use them wherever f_2 and g_2 appear. I could add wrapper classes with clearer names, but that adds a layer to maintain and breaks the direct hand-off between K(), the helpers and the DAOs. Changing only the declared types keeps every call and argument the same. The method names K, u, s, q and n are also unclear, but renaming them would reach far beyond this class, so I leave them for now.

This only works if the whole codebase agrees on the types in the same step. The helpers in DbManager need the same treatment: applyTenantRegionQuery takes a QueryBuilder, applyTenantRegionConditions takes a Join, the QuerySource interface returns a QueryBuilder, and queryInChunks takes a Property. The DAOs need it as well. TrendingTopicDao and RelevancyTagOptionDao have to extend AbstractDao, take DaoConfig, Database and DatabaseStatement, and declare their Properties fields as Property. If K() or Properties.Priority still hands back the old types, this class will not compile, so every other DAO and caller that uses the old names still needs a look.

Edge cases are few because the logic stays the same. Live cards still filter on Tenant equal to the language code. Recent searches still order through s() on Time, and trending topics through q() on Priority. A test should check that these reads return the same rows in the same order as before for a fixed set of seeded data, including the trending source filter and the "USER_PREFERENCE" default. A clean build over the whole database package is the main check that no old type name is left.